In the redirector servlet, `makeUrlForPreferredApplication` assigns each built URL to a throwaway local and then returns it on the next line. This is part of a wider cleanup of small readability nits across the codebase. The servlet's behaviour must not change.

Today `makeUrlForPreferredApplication` checks `preferredApplication` against `DWA` and then `DOORS`. For each match it calls `RedirectorHelper.makeDwaUrl` or `RedirectorHelper.makeDoorsUrl` with the query string, stores the result in `dwaUrl` or `doorsUrl`, and returns it at once. For anything else it sends `SC_BAD_REQUEST` and returns null. The locals add nothing: there is no logging, null check, or later use. Returning the helper call directly says the same thing in fewer lines.

I am keeping the if/else-if/else shape rather than turning it into a switch or map. The fallback branch has a side effect on the response, and this is only a tidy-up. Nothing about the exceptions changes: `IOException` and `ConfigurationException` still come from the same calls. No caller changes. Existing tests should still pass. Any coverage should pin down that DWA and DOORS return the helper's URL, and that an unknown value gets a 400 and null.